The gateway retry helpers report failed network attempts through `logFailure`. That does not line up with the error-logging helper the rest of `ext_fun` uses. Every retry catch block should report caught exceptions through `logError`, so these failures show up as errors and follow one convention.

In `SyncPremiseGatewayBlock`, the catch block first rethrows `CancellationException`, so a cancelled coroutine stops instead of counting as a failed attempt. It then calls `logFailure` with a message built from the exception, and after that turns the exception into a response with `fromThrowable`. The same pattern appears in the other gateway retry helpers: `syncPremiseGateway`, `loadRecommendPage`, `requestShopTheme`, `fetchDataCardWithRetry` and the others. I want all of them to log through `logError` from `ext_fun`. I am doing a plain rename at each call site rather than changing what `logFailure` itself does, because that would also affect any callers outside these retry paths.

The work is swapping the import and the call in every file. The lambda bodies stay as they are. Some return a string and others return the throwable or `e.message`, so `logError` probably needs to accept the same lambda shape as `logFailure` does; I still need to check its signature. The cancellation rethrow and the `fromThrowable` handling stay untouched. A test should check that a non-cancellation exception is logged through `logError` and still produces the failed response. It should also check that a `CancellationException` is rethrown without being logged.